Two problems in the file helpers. Reading a very large file (several gigabytes) is not rejected as too big up front. It slips past the size check and fails later in a less helpful way. Such files should be refused with the usual "file too big" error. Separately, `inDir` ignores the separator it is given when a directory ends in that separator. For example, "conf\a.xml" with '\' is not seen as inside "conf\" on Unix. The result should not depend on the platform.

`readFile` compares `(int) file.length()` against `Runtime.getRuntime().freeMemory()`. The cast is the cause. A file past 2 GiB wraps to a negative or too-small int, so a 3 GiB file looks tiny and passes the check. Probably it then fails when the array is allocated or filled, not with `FILE_TOO_BIG`. Dropping the cast and comparing longs is not enough on its own. A JVM with more than 2 GiB free would still let through a file no byte array can hold. So I cap the limit at `Integer.MAX_VALUE` with `Math.min` and compare the long length against that. The error message then reports the capped limit, which is the true one.

`inDir` takes a `dirSeparator`, but its helper `normalizedPath` strips a trailing `File.separatorChar` and treats a lone `File.separator` as empty. On Unix, a directory "conf\" given with '\' keeps its trailing backslash, so the prefix comparison fails. The helper should take the caller's separator and use it for both the lone-separator case and the trailing strip. `inDir` is its only caller here, so the fix stays local. The doc comment loses its note about the platform separator.

For tests, a sparse file of `3L << 30` bytes made with `RandomAccessFile.setLength` exercises the overflow without writing gigabytes, and should raise `BadInputException`. A check that `inDir("conf\\a.xml", "conf\\", '\\')` is true pins the separator fix on any platform.